Several ad-related flags on Ad_SplashActivity, and some locals around them, have names that say nothing or mislead (isConfigReady, isAdClosed, pendingCount, statusLabel, isAdLoaded, isAdShown, booleanValue). Rename them to say what they actually control, so the ad flow reads correctly, without changing any behaviour.

Today SplashAdLauncher.run copies the activity field into a local of the same name and stores the "open_splash" keyword check in a local called booleanValue. The comment has to explain what that boolean means. The local copy adds nothing, because the field is used the same way. I drop the copy and let `activity` refer to the field, which keeps the Objects.requireNonNull check. I rename the boolean to openSplashListed. The order stays the same: the keyword check still comes before adEnabled is looked at.

The bigger job is on Ad_SplashActivity's static fields. isConfigReady actually gates the cooldown timer, so it becomes timerListing, and pendingCount becomes timerListingCount. isAdClosed gates the loading dialog and becomes adLoad. statusLabel is the fallback ad link and becomes qurekaLink. isAdLoaded and isAdShown become qurekaFlag and adSpace. Every reader has to follow: InterstitialAdHelper, InterstitialCallback, AdClickListener, NativeAds and their doc comments, plus the setup code in MainActivityTest, LaunchTest, InterstitialAdHelperTest and AdViewsTest. The existing tests should pass unchanged apart from the names, which pins down that behaviour is untouched.